The login-module data-binding classes, the forget-password binding among them, look up their view ids and binding variable ids through the separate holder classes LoginIdRes and LoginBindingKeys. They do not use the ids the build generates for the app package. If those holders drift from the real resources, views can end up in the wrong binding slots. Handler or view-model assignments may also be silently ignored, and property-change notifications may fire under the wrong id. The bindings should resolve every id from the app's own generated resource and binding tables, so that layout lookup, variable dispatch and change notification all match what the build produces.

Right now ForgetPasswordBinding fills sViewsWithIds in its static block from LoginIdRes entries: et_id_card_number, tv_id_card_tip, et_phone_number and so on through tv_pass_tip, mapped to slots 8 to 16. setVariable compares the incoming variableId against LoginBindingKeys.handler and LoginBindingKeys.viewModel. setHandler announces the change with notifyPropertyChanged(LoginBindingKeys.handler). All of this depends on a hand-kept copy of numbers that the build already generates. If any copied value disagrees with the generated one, the failures are quiet. mapBindings would put the wrong view, or none, into a slot. setVariable would fall into its else branch, and a handler or view model set by a caller using the generated ids would never be applied.

The cleanest fix is to drop the holders and reference the generated tables of the com.norrinex.patient2qbj package directly. That means R.id.* for the view ids and BR.handler and BR.viewModel for the variables. I could instead correct the values inside LoginIdRes and LoginBindingKeys. That would keep a second source of truth that breaks again the next time the layouts or variables change. Pointing straight at R and BR lets the compiler catch a renamed or missing id.

The slot numbers stay exactly as they are, 8 through 16. The constructor's casts rely on those positions, so only the key side of each put changes. The nine id names must each exist in the generated R.id. I need to confirm every one of them is present, and that BR declares handler and viewModel. The sibling bindings need the same treatment. PhoneRegisterBinding and RealNameBinding also switch from LoginBindingKeys.account to BR.account. WeChatBindingBinding's field-change checks compare against BR._all instead of the old FIELD_ID key, and a few of those classes still use unclear names such as f_2, j_2, a(...) and g() where the data-binding API has DataBindingComponent, IncludedLayouts, mapBindings and requestRebind. Once nothing imports app.strings.LoginBindingKeys or LoginIdRes, those holders may be deletable, but other callers still need a look first.

A test should inflate the forget-password layout and check that slots 8 to 16 are non-null and of the expected widget types. It should check that setVariable(BR.handler, handler) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id should probably still return false. Setting the handler should also notify listeners with BR.handler.